The record list adapters each bind a different record model with its own field names. Depending on the adapter, the growth stage, sowing date, timestamp and record id live under different names. The admin image record list passes the selected record's id to the upload and view-image screens through two different shared holders, so those screens cannot rely on one place to find it. I want this list to use the same record model as the other record lists. Both of its buttons should hand the record id to the next screen the same way. Display and search should behave as they do now.

Right now RecordAdapter2 binds rows of ImageRecord from the model package. It reads growthStage, sowingDate, date and imageId. It parses sowingDate with the pattern yyyy-MM-dd'T'HH:mm:ss and shows it as dd-MM-yyyy. The upload button writes the id into RecordSelection.imageId. The view button writes it into ImageSelection.getInstance().selectedImageId. So one adapter passes the same id through two unrelated fields before starting Upload_activity or Admin_view_image. Each of those screens has to know which field to read. RecordAdapter3 does the same kind of thing with its own Annotation type and names such as recordId and dateTime.

The root problem is that one concept exists as several parallel models. Each model has its own names for the same data. RecordListAdapter already binds RecordItem and already passes its record id through ImageSelection.getInstance().recordId. That is the obvious model and hand-off to standardise on. I am settling the RecordItem field names at the same time across all the adapters: id, plantGrowthStage, dateSowing and timestamp. For this adapter that means changing the import to com.ai.ai_disc.RecordItem. It also means retyping records, filteredRecords, the constructor parameter, the local in onBindViewHolder and the two unchecked casts in the filter, then renaming each field access.

I considered keeping ImageRecord and adding a conversion into it, but that would preserve the duplication this work is meant to remove. I also considered keeping RecordSelection.imageId for uploads, but I'd rather the upload path and the view path share one place. Both buttons will write ImageSelection.getInstance().recordId from record.id. They must still do this before startActivity, because the next screen reads the shared instance instead of an intent extra. I'll update the comment above the upload listener to match.

Some behaviour has to stay the same. The filter still compares lower-cased fields against the lower-cased query. The plantGrowthStage and timestamp fields take the places that growthStage and date held in that chain. An empty query still restores the same records instance. The cast of filterList is still valid because the list is built as an ArrayList. Sowing-date parsing now reads dateSowing with the same patterns, so if that value doesn't match, the ParseException path still leaves the text alone. The date row now shows timestamp as-is. Whatever fills RecordItem for this screen has to put a string of the same shape into dateSowing as ImageRecord carried in sowingDate, or every row will quietly lose its sowing date.

Other code has to change too. List_record_image has to build an ArrayList<RecordItem> from its data source and map the server's field names onto id, dateSowing, timestamp and plantGrowthStage. Upload_activity and Admin_view_image need a look to confirm they read ImageSelection.recordId and not RecordSelection.imageId or selectedImageId. Once nothing writes the old fields, RecordSelection and selectedImageId may become unused, which I should check before deciding whether to remove them. The same renames apply in RecordAdapter, RecordAdapter3 and RecordListAdapter, and anything else still using ImageRecord or Annotation should be found through the build.

A test should bind a RecordItem and check three things. The growth-stage view shows plantGrowthStage. The sowing date appears as dd-MM-yyyy for a well-formed dateSowing. The date view shows timestamp. Filtering should match on plantGrowthStage and timestamp, and an empty query should restore the original list instance. Clicking either button should leave ImageSelection.getInstance().recordId equal to the record's id when the target activity starts.